The restore panel still clears the output folder through the old file utility class. That class is being replaced by a shared utilities class with an explicitly recursive delete. The panel should use the shared helper so it builds against the consolidated library and keeps the old clearing behaviour.

Before restoring, DosRestorePanel asks for confirmation. If the user agrees, it goes through every entry in outputFolder.listFiles() and deletes each one with FileUtil.delete. If that throws an IOException, it shows the message with MessageDialogs.showError and returns null. The utility code is probably being consolidated into FileUtils, and its deleteRecursively makes the recursive intent explicit. I can't keep this panel on the old class, because other files are moving with it and FileUtil may no longer be there.

I'll change the import and the single call site. I'll leave the per-entry loop and the error handling as they are, rather than deleting outputFolder itself, because the folder has to stay in place to receive the restored files. One thing to check is that deleteRecursively declares IOException, since the catch block depends on it. Another is that it handles both plain files and nested directories the way FileUtil.delete did. listFiles() can return null if outputFolder is missing, and that risk is the same before and after this change. A test should check that nested content is removed while the top folder survives, and that a failure is reported rather than swallowed.